The app still builds against the old Android support library, and its resources are being reorganized: the activity is moving, and icons and colors are being renamed. This file should compile against AndroidX and use the new placeholder icon for packages that are missing or have no icon.

This helper loads app icons by package name and keeps them in mIconMap behind SoftReferences. When a package has no icon or isn't installed, it falls back to a placeholder drawable, R.drawable.ic_no_app, loaded through ResourcesCompat. It caches that placeholder under the package name just as it would a real icon. The project is migrating from android.support to AndroidX, so the ResourcesCompat import has to become androidx.core.content.res.ResourcesCompat. The getDrawable call itself stays the same. The drawables are being reworked at the same time, and the placeholder becomes ic_baseline_block_24. I should check that ic_no_app is really gone or unused elsewhere, and that the new drawable exists in every resource configuration the old one covered.

Nothing else in the logic changes. The fallback still gets cached under the package name, so a later install won't show its real icon until the soft reference is cleared. A test should check two things: an unknown package returns a non-null placeholder, and a second lookup for that package hits the cache.